The deposit-transfer confirmation screen calls the digipass/biometric choice dialog helper under a name and with argument names that probably no longer match the helper in the presentation helper package. Other confirmation screens call the same helper with their own, differing argument names, so the call sites disagree. The screen should call the helper by its current name and signature so the build succeeds. The dialog must still offer the PIN route and the digipass/biometric route, and must pass back the signature exactly as it does today.

Two places in ConfirmDepositTransferActivity show the digipass dialog. The confirm path runs when the code is complete and the presenter is not blocked. It passes a PIN lambda that starts PinPassDummyActivity with confirmRequestCode. It passes a digipass lambda that calls confirmPayment when useBiometric() is false, a success lambda that calls confirmWithReceivedSignature when useBiometric() is true, the biometric signature or null, and a flag set to true. The second site runs only when digipass is not tied to the authenticator. It passes just the PIN lambda and a lambda that calls startDigipassConfirm. The other screens use different names for these same slots, such as onPinCodeClick, pinCodeClickListener or onUserUnavailable, so the helper's real signature has probably moved on and these calls are stale.

I will switch the import and both calls to showDigipassBiometric and map each argument by position and meaning. The PIN lambda becomes drawRalriVel, the digipass lambda becomes drawRalriVel1, the success callback becomes onSignature, the signature value becomes keyAlias, and the flag becomes blockedByFingerprint. I don't know why the helper uses these names, but I keep them so this screen matches the other screens being updated alongside it. I will not add a local wrapper, because it would bring back the divergence I am removing. The lambda bodies and the conditions around them stay the same.

The second call passes only two arguments, so I still need to check that onSignature, keyAlias and blockedByFingerprint have defaults. Those defaults must match what the old helper did when those arguments were left out. Tests should pin down four things. The PIN choice opens PinPassDummyActivity with confirmRequestCode. The second choice calls confirmPayment only when biometrics are not in use. A returned signature reaches confirmWithReceivedSignature only when biometrics are in use. The authenticator case still skips the dialog at the second site.